The view binders for DeliveryOrderFragment and TaskFragment carry redundant explicit casts around finder calls, such as wrapping findRequiredView in (View) or castView in the field's type. These casts add noise and repeat the type in every line. The binders should read cleanly with no change in behaviour.

In DeliveryOrderFragment's binder, each findRequiredView result is wrapped in a (View) cast before it goes into the local variable view. That local is already declared as View, and findRequiredView hands back a view, so the cast adds nothing. castView is already used here without a cast to assign the deliveryOrderRecycle and deliveryOrderRefreshlayout fields. That probably means castView infers its return type from the assignment target. If so, any explicit cast on these lines is redundant. The TaskFragment binder has the same pattern, with casts like (TextView) or (RelativeLayout) in front of castView, so I'll clean that up too.

Taking out a cast changes no runtime behaviour. findRequiredView still throws if the id is missing from the layout. castView still fails if the view has the wrong type. I'll leave the lines alone where no cast is involved, such as thirdShapeView being assigned view directly. No test needs to change. It should be enough that everything compiles and that binding still fills in every field.